On the transfer form, choosing to send to a mobile number asks for the contacts permission, but the answer to that dialog never seems to reach the form. If the user refuses, nothing happens: no explanation appears and the screen just sits there. The user should see the "Until you grant the permission, we canot display the names" message and stay on the recipients screen. Once permission is later granted, they should be able to pick a contact and finish a PesaLink phone transfer. The mVisa send path from the transfer menu also needs end-to-end coverage.

UserRecipientsActivity overrides onRequestPermissionsResult and handles only PERMISSIONS_ACCESS_CONTACTS_REQUEST_CODE. For any other request code it returns early without calling super. The transfer form is a fragment inside this activity and makes its own contacts request. That request comes back to the activity under a code that is not the activity's constant, so it hits the early return. Because super is never called, the base activity never passes the result on to the fragment. The fragment's refusal handling, the toast, never runs, and neither does whatever it does on grant.

The narrow fix is to call super.onRequestPermissionsResult in that non-matching branch before returning, with a short comment saying the fragment's own request belongs to the fragment. The activity's handling of its own request code does not change. I could instead have the fragment request through the activity with the activity's constant, or teach the activity about the fragment's code. Both would tie the activity to the fragment's internals and duplicate logic the fragment already has. Letting the framework dispatch as it normally would is simpler.

One edge case matters most: a refusal followed by a retry. After the first refusal the user should still be on UserRecipientsActivity with the toast shown. When the permission is later granted, tapping the mobile option again should go straight to the contact list with no second dialog, and picking an entry should fill the recipient field. The contact is stored as "0711222333", and the form should show "254711222333", so the number is normalised to the international form. The fragment probably does this already, but the test should confirm it.

The test for this scenario needs a fake contacts source. I'll add a row through PhoneContacts.ROWS and call install, and reset it in an @After so the row cannot leak into other tests. FundsTransferFragment.userRegisteredOnPesalink is static and must be set to true. I'll deny READ_CONTACTS through the Robolectric application shadow and click radio_mobile_holder. Then I'll read the pending request from shadowOf(activity).getLastRequestedPermission() and feed PERMISSION_DENIED back through the activity's onRequestPermissionsResult. That goes through the exact override being fixed, not straight to the fragment. Next I'll check ShadowToast for the exact message and that the current activity is still UserRecipientsActivity.

Then I'll grant the permission, click again, and choose list item 0. I'll check that recipient_acc reads "254711222333", enter 600, submit, proceed, and go through the PIN and SMS steps. The checks are the "Sent KES 600.00 to ALICE MUTUA" summary, a balance of 44650.00, and a PLNKA2P request to the server with that recipient_acc. The last check proves the picked, normalised number is the one actually sent.

While I'm in this file I'll also add a test for the mVisa send from the transfer menu. It sets the static MvisaFundsTransferFragment.clientStamp, UserRecipientsActivity.cashTransferType to 9, and invokedFromPesalink to false, since that static state is probably shared between tests. It then starts UserRecipientsActivity directly, types the number and 400, confirms with action_ok, and checks the "Sent KES 400.00 to ALICE MUTUA" summary and a balance of 44850.00.